The day-phase composable for the air-conditioning time program reads the view state's phase list by touching the `phases` field directly. It should read the list through the state's accessor instead, like the other screens do, so the code keeps compiling and stays in line with them.

Right now the lambda in AirConditioningTimeProgramDayPhases takes `this.viewState` and reads `state.phases` twice. The first read decides between the empty-state group, which calls EmptyState with `intValue & 0xe`, and the list group. The second read passes the list on for rendering with the click reference built from the view model. If ViewState exposes phases as a property with a private backing field, these direct field reads probably break or bypass the intended API. The same field-to-getter move appears in ComfortEnsuringModePresenter with `getModes()`, so I am making it consistent here.

I will swap both reads for `state.getPhases()` and leave everything else alone. That covers the isEmpty branch, the replace-group keys, the remembered click reference and the masks. I do not want a local cache or any restructuring, because the behaviour should stay identical. I still need to check that ViewState really has `getPhases()`. A test should confirm that an empty list still shows the empty state and that a non-empty list still renders the phases.